Some names in the karaoke code are misleading or break convention. In KaraokeApplication, the static app context field has a module-style name unlike the usual static-field style. In FloatSettingController, the RulesEngine field and its getter are named as if they held a "karaoke server". Rename both so readers see what they hold. Behaviour must not change.

KaraokeApplication keeps the application context in a public static field, module_appContext. onCreate sets it before RulesEngine.getInstance().post(this::initSdks) runs, and getAppContext returns it. FloatSettingController calls getAppContext in its constructor, and a comment there warns it is null until onCreate has run. The field name doesn't follow the s-prefix style for statics, so I'm renaming it to sAppContext. I'm keeping getAppContext as the public entry point, which means callers that go through it need no change. Because the field is public, I'll still search for any direct reads of module_appContext and update them.

In FloatSettingController, the field karaokeServer holds RulesEngine.getInstance(), so I'm renaming it to rulesEngine and the getter to getRulesEngine. That getter is called from FloatBallManager's visibility check through getKaraokeServer().isAppKnown, so that call site has to change too. Any other callers probably need the same update. This is a pure rename with no change to logic, so the existing tests, plus a compile, should confirm the ball-visibility and app-enabled paths behave the same.